The host test suite has grown with narrow, overlapping tests that slow it down and make it harder to maintain. Settings tests should keep the scanner's main compliance report and drop the separate check of how an unknown scan host is reported.

The settings tests include a scanner test that logs in and sets the JVM-wide system property cf.scan.hosts to the malformed value "[::1". It then posts runscannow with a CSRF token and expects the page to say "The scan host [::1 is not known.", and clears the property in a finally block. The test just before it stays. It checks that the scan lists compliant machines and shows 127.0.0.1 as Unlicensed, so it still covers the scanner page. The removed test covers only one error message, and it changes global state that other tests running in the same JVM might see while it runs. I am removing it as part of a wider trim. Other test classes are losing similar one-off checks, or folding them into tests that already exist.

I considered isolating it instead, by passing the host list in some other way than a system property. That would mean changing how the scanner reads its hosts, which is more than this cleanup needs. Once the test is gone, nothing in this class sets cf.scan.hosts any more. It still needs a look whether any other test relies on that property. The remaining scanner test should still pin down the compliance heading and the Unlicensed row for 127.0.0.1.